The out-of-range error path in OptionsDimensionGrid goes through a logger with unreadable member names like `n4.j_2`, `c()`, `a().a()` and `b(...)`. That makes the check and the log call hard to read and maintain. It should use the named logging API that the rest of the app uses, and behave the same way.

When the index falls outside `0..<nonSiteMetas.size`, the lookup builds an IndexOutOfBoundsException and gets a tag and an Error severity. It compares the configured minimum severity against Error, logs "index out of bound" only if allowed, and returns null. The logic is fine. The problem is that every piece of it goes through opaque names (`n4.j_2`, `n4.p_2.Error`, `logger.c()`, `logger.a().a()`, `logger.b`). Judging by their position in the calls, these are probably the logger's tag, config minimum severity and process-log entry point.

I'll map each to Kermit's `Logger`, `Severity.Error`, `logger.tag`, `logger.config.minSeverity` and `logger.processLog`, and add the two imports. I'm keeping the explicit severity check rather than switching to a convenience call like `Logger.e`, so the gating stays visibly identical. TrialPlotGridModel has the same block and gets the same edit. A test should confirm that out-of-range indices still return null, and that in-range indices return the meta.